On launch, when a newer optional version is configured, the update dialog appears, and the test today only checks that "later" closes it and leaves the app running. The "update" button is never exercised. It should open the app's Play Store listing (market://details?id=com.pelronix.pelronix) when the store is installed, and the app should stay open, so users can update without being forced out.

The launch test saves a ServiceConfig with version_code 2, starts MainActivity, and picks the last shown UpdateDialog. It then only clicks tv_left and checks that the dialog closes and the activity is not finishing. Nothing covers the tv_right path. That path is where the optional update should send the user to the store. Whether it works probably depends on the store being installed. I need to check the dialog's handler for that, and for any fallback when the store is missing.

Robolectric's package manager starts out without com.android.vending. So I register com.android.vending through shadowOf(app.packageManager).installPackage before the click. The store-present branch is the one under test. Intents left over from startup would confuse the check, so I drain nextStarted() first. Then I assert that the next started intent's dataString is exactly the market details URI for com.pelronix.pelronix. After that the existing tv_left click and the not-finishing checks still run. Together they pin down that the optional update keeps the app alive.